The main screen's tab-switching code is hard to follow. The helper that highlights the second tab is called `updateSchool`, but that tab is the finance/statistics tab: it is wired to `button_statistics` and shows the `label_finance_y` icon. The GPS settings result is matched against a bare 887 here and in other activities, so nothing ties those places to the request that started it. A local in the order-tab restore path is still called `publishfrag`. Clean these up so the names say what they do. Tab switching and GPS-return behaviour must stay exactly as they are.

In MainActivity, `updateSchool(boolean)` toggles the `buttonStatisticsImage` drawable between finance icons and sets the status bar colour. It is called from the restore path whenever `type > 0` (passing `type == 2`), from the `button_statistics` click, from the mine click and from `toOrderFragment`. The name is probably left over from an older layout and misleads anyone reading the tab logic. I'll rename it to `updateFinance` and update every call site together. It is private, so the method itself and all its callers live in this file.

`onActivityResult` switches on a literal 887 and calls `startLocationService()` without checking `resultCode`. NoPlansSignActivity does the same with `doLocation()`. The number only makes sense next to whatever launches the GPS settings dialog, which is probably in `GpsUtils`. I'd rather have one shared constant, `GpsUtils.REQUEST_GPS`, than a local constant in each activity, so the launcher and both receivers cannot drift apart. It must be a compile-time constant to work as a `case` label, and its value must stay 887 unless the launching code changes with it; I still need to look at how `GpsUtils` starts that request. I'm keeping the existing "resultCode is not checked" behaviour and only updating the comment to name the constant. I'm also renaming `publishfrag` to `orderFrag`, since it holds the fragment tagged "order".

In the same pass, WorkOrderFitDetailsActivity loses its dead `result.getCode()` calls, a redundant cast and a throwaway local, and gets a named result code. That change is outside this file. A test should check that tapping statistics, mine and the order entry still sets the same icons and loads fragments 2, 3 and 1. It should also check that returning from the GPS request still starts the location service whatever the result code.